When someone sends a template to a channel and picks all of its loaded customers, the send is wrong in two ways. The count check still sends the picked cases along with the filter, so the filter does not stand alone with nothing excluded. The template selector also fails to list the channel's templates. Both should behave correctly.

Today, in select-all mode, once `selected >= total` the code builds a `MassMessagesUiSelectFilterState` that carries `selectedDialogs` together with the filter request. That is inconsistent with the case itself: every loaded case is selected, so nothing is left out, and the filter alone should define the recipients. A test should therefore see a filter-mode count request with an empty excludes list. Passing the picked dialogs along probably makes the request describe them as exclusions or an explicit subset. I'll pass an empty `ArrayList()` there instead of dropping the field.

The second bug is in how the batch selector sets up the template previewer. It calls `fragment.showTemplates(status.sendRequest.selectedDialogs)`, which keys the templates on the picked cases. For a filter send that list can now be empty, so no templates load. Rather than special-casing empty lists in the fragment, I'll hand the whole send request to `templatePresenter.onChannelSelected` after the presenter is built. That way a filter's channel keys the lookup, and sends made of picked cases still show their own templates. How `onChannelSelected` decides between the two still needs a check.

The test should open the batch view with a WhatsApp channel and select all of its loaded customers. It should then assert two things: the first count check has mode "filter" with zero excludes, and a templates request carries accId for that channel.